This is an English-to-French translator, but the codebase uses names that don't say what they do. The word-pair model calls its French field `HindiWord`. The database helper's methods have one-letter names like `S()`, `M()` and `U()`. The row adapter is called `i_2`. Anyone reading the home screen, the detail screen or the tests has to guess what these mean. Please rename them so the code describes itself, without changing any behaviour.

The home screen, the detail screen, the adapter and the tests all read `ListItem.HindiWord` to get the French translation. For the home screen that means the daily word, the alarm text and the search rows. They also call `DatabaseHelper.S()` for the day's words and `M(query)` for search, and the detail screen calls `U(item)` to store the favourite flag. Nothing is broken. The problem is that every reader has to work out the real meaning of these names, and the `HindiWord` name actively misleads in a French app.

I'll rename the field to `FrenchWord` and the helper methods to `getDailyWords`, `searchWords` and `updateFavourite`. The adapter becomes `WordPairAdapter`, since it shows English over French. In the home activity, the local variables named `_marat` and `_san` become second and third, because they are just the second and third daily words. I'm renaming outright rather than adding aliases next to the old names, because keeping both would leave the confusing names in use. This is Java, so the compiler will flag every reference I miss. Every caller has to move together: the activities, the adapter, and this test class along with the word-detail, screens and games tests. Other users of `ListItem` or the helper probably exist too, and I still need to check them. The database column names may also need a look, but only the Java identifiers change here.

Behaviour has to stay identical, so the tests should keep the same expectations, just under the new names. The home test still checks that the first daily word shows as English and French. It still checks that searching "dog" gives "chien" as the first row, and that the alarm notification text starts with "English : French". If those pass unchanged, the rename is faithful.